An order in the user's order list whose finish time is missing (for example, an order that has not finished yet) makes the app crash when the order object is parcelled, such as when it is passed to another screen. Orders without a finish time should parcel and unparcel cleanly, and keep that time as absent.

In writeToParcel, finishTime goes through dest.writeLong, and the constructor reads it back with in.readLong. Since the rest of the class can assign a nullable value here, finishTime is probably a boxed Long that stays null when the data has no finish time. writeLong then auto-unboxes it and throws a NullPointerException. Even when it does not crash, the read side can never give back null, so "no finish time" would quietly become 0.

Writing a sentinel such as 0 or -1 would stop the crash, but it mixes up a missing time with a real one. Instead I use dest.writeValue and read it back with (Long) in.readValue(Long.class.getClassLoader()). That keeps null as null. Write and read must stay in the same order next to finishTimeStr, because writeValue adds a type tag before the value. I should check that the field is really declared as Long and that any callers handle null. A test should round-trip through a Parcel with finishTime set to null and to a real value, and check that finishTime and the fields after it come back unchanged.